The session-creation panel is out of step with the other agent-tree panels. It still implements the older tree host interface and calls the agent-node helpers through the old utility class, while the sibling panels are moving to the shared host interface and to one common owner for the enable/disable agent helpers. Please bring this panel in line so that every panel uses the same host contract and the same helpers. The pre-selection and auto-expansion behaviour for the default agent must stay exactly as it is today; only where the panel gets these pieces from should change.

The tree host has two modes, disabling and enabling. In the disabling mode, when a default agent id greater than zero is configured and automatic selection in the GUI is on, it logs a trace and calls disableAgentNode with the factory and the id as a string. If that succeeds, it ticks the tree layout's selection checkbox. Otherwise it falls through to the existing expansion logic. When no default agent is set, disableCurrentAgent does the same job. The enabling path is the mirror image. It expands only when enableAgentNode or enableCurrentAgent fails and the number of selected nodes is below getMaxNumberSelectedNodesAutoExpanded, and here the checkbox is never set. None of this logic needs to move. The problem is only that the panel still declares TreeHost and calls AgentUtils, while its siblings such as TreeSessionPanel and AgentTreeHost implement TreeSpecHost and call the helpers on ErrorHandler2. That class name is unclear for agent-tree helpers, but it is where the others now point.

I could keep AgentUtils as a thin pass-through, but then there would be two ways to reach the same helpers. Pointing the calls straight at ErrorHandler2 with the same arguments matches what the other panels do. I still need to confirm that the four helpers there return the same boolean meaning and accept this factory type. I also need to check that TreeSpecHost's methods are all satisfied by what the panel already provides. TreeFactoryPanel2 is also switching from AppContext to AppSettings, so I should check whether any leftover AppContext references remain elsewhere.

A test should cover both default-agent branches in each mode. It should check that the checkbox is ticked after a successful disable and that expansion happens only below the auto-expand limit when an enable fails.